Suspend queries in ProgramExerciseDaoImpl cannot be cancelled while they run. When the calling coroutine is cancelled, the database read still runs to completion, and a large result set keeps a connection and a thread busy for nothing. The single-detail lookups and the list of ProgramExerciseDetail should stop their SQLite query promptly when the caller goes away. The other DAOs that run through CoroutinesRoom.execute should behave the same way.

Each of these suspend methods creates a CancellationSignal and passes it to CoroutinesRoom.execute together with a Callable. Inside call(), though, DBUtil.query receives null in the signal slot. So coroutine cancellation can trip the signal, but the running cursor query never sees it, and the query keeps going until it finishes. The signal is already in scope in each callable as _cancellationSignal. The fix is to pass it to DBUtil.query in place of null, for both ProgramExerciseDetail lookups and for the list query. I am not adding any new cancellation mechanism, such as checking for cancellation by hand inside the cursor loop. The signal path already exists and is the intended hook. The cursor-reading code, the column lookups and the try block stay as they are.

The same null appears in SurveyEntryDao, MessageDaoImpl and ProgramDaoImpl, so I am fixing those call sites at the same time to keep behaviour consistent. Edge case: when the query is cancelled, it probably throws OperationCanceledException out of DBUtil.query, before the try block is entered. The cursor is then never opened, so the finally that closes it is not involved. How the statement gets released on that path still needs a check. A test should start one of these suspend queries and cancel its coroutine. It should then assert that the coroutine ends with cancellation and does not return a result. A normal uncancelled call should still map every column correctly.